The tagged debug-logging helper on Logger is named logTagged, while its untagged sibling that logs under the default tag has a different, shorter name. This is inconsistent: callers have to remember two names for what is really one operation with an optional tag. The tagged variant should be reachable as an overload named log(tag, msg). Every existing caller should use that name, with identical log output, so the logging API reads uniformly across the Adjust and sync code.

Logger has a tagged method, logTagged(String tag, String msg), which simply forwards to debug(tag, msg). Next to it sits the default-tag path that calls debug(sTag, msg). I want the tagged form to be an overload of log, because Java resolves log(tag, msg) and a single-argument log by arity. That means no new wrapper and no behaviour change. The other choice would be to keep logTagged as a deprecated alias forwarding to the new name. That leaves two spellings in the codebase, which is the very problem I'm fixing, so I rename outright and update every caller in the same change. Before renaming, I still need to check that Logger has no other two-String log signature that would clash.

In this helper, the callers are the four Adjust event and session success/failure callbacks and sendEvent2. AdjustEventReporter, AdjustEventStore and SaveDataTask also call it and need the same swap. The tag strings ("Adjust", "NetworkAccessManager") and message texts stay exactly as they are, so logcat filtering by tag keeps working. I should search the whole project, including any other modules, for remaining logTagged references, since a missed one will fail to compile rather than misbehave. A test, if any, should confirm that log with two arguments emits through debug under the supplied tag and not the default sTag.